In this Kotlin source file in the com.calderix.viceqr package, the fillMaxWidth import sits out of order, stranded among the androidx.compose.ui imports. It should be grouped with the other androidx.compose.foundation imports so the import block reads alphabetically and matches the project's style.

Right now the import of androidx.compose.foundation.layout.fillMaxWidth sits after the androidx.compose.ui.text.input imports and just before the androidx.lifecycle ones. Every other import looks sorted, so this one stands out. It was probably tacked on when someone started using fillMaxWidth on a field. It still compiles fine, but a formatter or lint import-order rule would likely flag it, and it makes the block harder to scan.

The fix is purely a reorder. I move the line to the top, right before androidx.compose.foundation.text.KeyboardOptions, since "layout" sorts before "text". I don't add or drop any import. Nothing else in the file needs to change, and behaviour stays identical. No test applies. A successful compile, plus a clean import-order check if the project runs one, is enough.